The withdrawal bottom sheet loads its data only once, when it opens. Product validation needs to ask for that data again on demand, and the UI needs to track that request's progress and outcome separately, without disturbing the sheet content already on screen.

Right now `WithdrawalBottomSheetViewModel` launches one collection of `fetchWithdrawalBottomSheetDataUseCase.fetchData()` on `scope` and emits every result into `_sheetState`. That launch probably runs during construction. `scope` is a plain constructor parameter, so only initializers can use it and a later method cannot. I make it a `private val` so a public method can launch on it. The new method collects the same flow but emits each result into `_loadingState`, not `_sheetState`. Sending it to `_sheetState` would swap the visible sheet content for loading or error statuses. I still need to check that `_loadingState` is declared and exposed the way I expect.

Each call starts a fresh collection and nothing cancels earlier ones. Rapid repeated calls can therefore interleave their emissions into `_loadingState`. That is acceptable for now, but it is worth noting. The UI also needs to call the method and observe `loadingState`. A test with a fake use case should check two things: each emitted result reaches `_loadingState` in order, and `_sheetState` does not change during that request.